The balance enquiry result mapper no longer matches the result-screen data model or the session manager. It builds SuccessErrorData with operationId, availableBalance and items, and reads sessionManager.currency. The model now takes orderId, amount, message and itemList, and currency comes from getCurrency(). This needs fixing so the module builds again and the result screen keeps getting the transaction id, header amount and detail rows.

At present success() and error() in BalanceEnquirySuccessErrorMapper use named arguments (operationId, availableBalance, items) that the parcelable SuccessErrorData no longer declares. Its fields are orderId, amount, message and itemList. The available-balance row also builds its value from the property sessionManager.currency, but the other mappers in this same update switch to getCurrency(), which points to currency being read through that accessor now. The cause is an interface shift around the mapper, not a logic bug. So I only rename the arguments and switch the currency call, and keep the mapping itself as it is. The transaction id goes into orderId and the balance into amount. The error path still falls back to not-applicable for the id and amount, and message stays nullable.

I leave the existing quirks alone. A null entity still renders the text "null" after the currency, and a null number still leaves the masked row null. The MiniStatement and CashWithdrawal mappers get the same rename, the Payout mapper moves from id, title, description and items to the same field names, and the screen that reads the data probably needs a look too. A test should check that orderId, amount and itemList carry the right values on both paths, that the row labels come in the same order, and that the data survives a parcel round trip.